The plugin proof runner cannot build: its catalog reading relies on a JSON helper from an unclear `unnamed` package that does not resolve. It should read the bundled plugin catalog with the project's real JSON library, so the proof runner compiles and can install the first catalog plugin again.

Right now `PluginProofRunner` opens the `KATALOG_VA` asset, reads it as UTF-8 text, and passes it to `GsonHolder().fromJson(PluginCatalog::class.java, json)`. A null result falls back to an empty `PluginCatalog()`. `GsonHolder` is imported from the `unnamed` package, which does not resolve. Its call also puts the class first and the text second, which is the reverse of Gson's `fromJson(String, Class)`. I plan to import `com.google.gson.Gson` under the alias `GsonHolder`. That keeps the existing name in this file, and `GsonHolder()` becomes a plain Gson constructor call. I also need to swap the arguments so the JSON text comes first. I am not wrapping Gson in a new helper, because nothing here needs more than a single parse.

Gson can return null for empty input, so the `?: PluginCatalog()` fallback still matters. I keep it so a blank asset still gives zero entries. `PluginCatalogLoader` and `PluginJarManifest` also have unresolved `unnamed` imports and class-first parse calls, so they need a similar fix. Other callers probably do too and still need a look. A test should check two things: a well-formed catalog asset parses into its entries, and an empty asset yields an empty catalog rather than a crash.